The layout code in the build parameters panel passes raw integers for fill and anchor to `GridBagUtilities.addComponent`, for example `2, 18` or `0, 17`. A reader has to remember the `GridBagConstraints` numbering to tell whether a component stretches horizontally or sits at the north-west corner. That makes the layout hard to review and easy to get wrong when editing. Every placement in the panel should say its fill and anchor by name. The panel must look and behave exactly as it does today. The same cleanup is being applied to other dialogs and editors in the project.

`BuildParamsPanel` builds its UI with a series of `GridBagUtilities.addComponent` calls. These cover the user panel (login, password and confirm-password labels and fields), the wrapper panel `tmp`, the info label inside `infoPanel`, and the main rows on `this`: info panel, server-file checkbox, model path row, host name row, user block, and a trailing vertical box. Each call passes grid position, span, then two bare ints, then insets and weights. Going by the values used, the first int is the fill and the second is the anchor. Rows anchored top-left use `18`, left-aligned labels use `17`, and the stretching model path field uses fill `2` with weightx `1.0`.

The behaviour is not wrong. The problem is that the numbers carry no meaning at the call site. I translate each one against the AWT constants. For fill, 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. For anchor, 10 is CENTER, 13 is EAST, 17 is WEST and 18 is NORTHWEST. I then write `GridBagConstraints.X` in place of each number. The constants are compile-time ints with those exact values, so the result is behaviourally identical.

I considered a few alternatives. One is building `GridBagConstraints` objects directly, as `ConfigEditor` already does. Another is adding named wrapper methods to `GridBagUtilities`. Either would change the shape of every call and risk reordering arguments. Keeping the same `addComponent` overloads and swapping only the literals is the smallest change and keeps the column alignment readable. The order matters here. `addComponent` takes fill before anchor, while the `GridBagConstraints` constructor used in `ConfigEditor` takes anchor before fill. I have to keep the positions straight in each file rather than copy a pattern across. The only other edit in this file is importing `java.awt.GridBagConstraints`.

The main edge case is combinations that look odd but must survive unchanged. `loginLabel` gets BOTH with CENTER, while `passwordLabel` gets NONE with WEST and `confirmPasswordLabel` gets NONE with CENTER. The three fields use HORIZONTAL with EAST. The `hostNameField` row uses NONE even though it has weightx `1.0`. The spacer box at the bottom is HORIZONTAL, NORTHWEST. Now that these values read as words, they invite tidying. But this task is a readability pass, and altering any of them would shift the layout. So I translate every value literally and leave layout adjustments to a separate, deliberate change. I also leave insets and weights untouched.

The same translation is being applied in `ShutDownDialog` and `ConfigEditor`, with `ShutDownDialog` adding its own import. In `ShutDownDialog` one call still passes a literal `10` in the fill position next to `GridBagConstraints.SOUTH`. 10 is not one of the fill constants, so that call still needs a look. I am not touching it from this file. There are probably more bare-literal calls to `GridBagUtilities` elsewhere in the project that would benefit from the same pass, which is worth searching for.

Since nothing should change at runtime, the useful check is equivalence. A test could build `BuildParamsPanel`, walk its components, and read each one's constraints from the panel's `GridBagLayout` via `getConstraints`. It would then assert the expected fill and anchor, such as NORTHWEST with HORIZONTAL for `modelPathField` and WEST with BOTH for `infoLabel`. That test would catch a swapped fill/anchor position, which is the one realistic mistake in this edit. Opening the panel and comparing it against its current appearance is a reasonable manual check as well.